The OK/Cancel dialog is built in three places: the library card dialogs, the library screen's own dialogs, and the password change/upgrade dialog. Each copy does slightly different things, and only the library screen's copy can show a greyed-out OK or an OK-only dialog. I want one shared dialog that covers all of these cases so the dialogs look and behave the same everywhere. Disabled OK, OK-only and regular OK/Cancel must keep working as they do now. Fixes to dialog behaviour should then only need to be made once.

Today `CardDialogs.dialog` is private and takes only cancel, confirm, a title and a body. It always passes `cancel` to `DialogComponents.alertDialog` as the dismiss action. It always adds an OK button (kind 0 with `CamMatrices.confirmButtonContent`) and a Cancel button (kind 0 with the cancel label). Kind 0 calls `EntryMapper.textButton` but leaves the enabled flag defaulted through the mask of 510, so every button it draws is enabled.

`LibraryScreen` keeps a near copy of this helper with two extras. It takes a boolean `enabled`, and when that is false it passes a null label so the OK button is disabled. It also accepts a null cancel: the dismiss action then falls back to confirm and no Cancel button is drawn. It has its own text-button content, kind 11. `KeyDialogs` builds the whole alert dialog inline with `CardDialogs` kind 0 buttons. The edition notice in `ScreenLambda` borrows `LibraryScreen` kind 11 for its Cancel button. So there are two text-button implementations and three dialog builders for the same thing.

I'll make the `CardDialogs` helper the single one by giving it the `LibraryScreen` semantics and package visibility. It gains `enabled` and a nullable cancel. The dismiss action is `cancel != null ? cancel : confirm`, and the Cancel button is built only when cancel is non-null. The OK content is `confirmButtonContent` when enabled and null otherwise. Kind 0 then reads a null `second` as "disabled OK". It passes `second != null` as enabled and falls back to `confirmButtonContent` for the label. The mask becomes 506 so that the enabled argument is actually used rather than defaulted. I'm keeping the null-label convention rather than adding a separate flag to the kind-0 constructor. It fits the existing `(activity, first, second, kind)` shape, and it is what `LibraryScreen` already does, so its call sites move over unchanged.

The four existing card dialogs (rename, delete, settings, the failed-export cleanup) always have a cancel and an enabled OK. They just pass `true`, so their behaviour stays the same. `LibraryScreen` switches to `CardDialogs.dialog` and drops its private helper. Its kind 11 should go as well, from the switch and from its class comment. `KeyDialogs` collapses its inline builder into one call with `true`. `ScreenLambda`'s Cancel button moves to `CardDialogs` kind 0. I still need to check whether anything else constructs `LibraryScreen` kind 11 before removing it. The class comment on `CardDialogs` must say that a null label means a disabled OK.

One side effect is that the OK/Cancel group keys (-1400611010, -1400611011, -1400611012, -1400611013) become shared by every caller. They used to have keys of their own in `LibraryScreen` and `KeyDialogs`. Each call site already sits inside its own `startReplaceGroup`, so this is probably harmless, but it is worth keeping in mind. Another edge case is an OK-only dialog that is dismissed from outside. It then runs confirm, which for the import-peer and data-safety dialogs is `close`, so that is correct. For the VeraCrypt dialog, confirm is `cancel` when not ready, so a disabled OK still has a sensible dismiss.

A test should pin down four things. The VeraCrypt import dialog shows a disabled OK until the source is a shortcut and the digest is 64 hex characters. The peer-import and data-safety dialogs show only OK and close both on OK and on dismiss. The rename, delete, settings, key-change and edition-notice dialogs still show an enabled OK, or Cancel in the notice's case, with Cancel wired to the same action as before. A mistake in the mask or the null handling would show up as a permanently disabled button, so the enabled state of each button should be asserted explicitly.